The table-cell node class has the opaque name ShapeNode2, even though its own doc comment and every use treat it as a cell: it holds paragraphs and cell attributes and is visited as a cell. Readers of the style writer, layout code and slot logic can't tell what it is. It should carry a name that says it is a table cell, used consistently across the codebase, with no change in behaviour.

In CellStyleWriter, applyBorderWidths, readCellProperties, applyInheritedBorders and writeCellStyle all take a ShapeNode2. They use it only as a cell, reading getDocument2() for the parent table's CellStyle and building padding and borders from it. The class is public and has a public constructor. The fix is a plain rename to CellElement, and I want that rather than adding an alias subclass or a wrapper. A subclass would leave two types in circulation, and the casts (for example in FlowLayout's restore switch and CellFactory's getParent cast) could then fail at runtime depending on which type was actually instantiated.

The rename has to go everywhere. That means the class file and its constructors, cloneWithVisitor, getNextShape, getNextCell, getOwner and duplicate. It also means the visit and leave overrides in FlowLayout and the visit override in DocumentWriter2. Because those are overrides, DrawingVisitor's signatures probably need renaming too, or @Override stops compiling. Slot's field and factories, LineMetrics' loop and resolveNode, CellFactory's helpers, and ContentBlock.getCell's return type need updating as well. Comments that mention the old name should follow. A test should pin down that writing a table still produces identical cell style output, padding and inherited borders, and that cloning a cell still yields a CellElement with its own attributes.